The bridge activity still reaches the Yoda plugin registry through PluginManager, while the rest of the verification code, such as the trade-number page, is moving to the registry under its new name. The bridge should register its net-env plugin and hook and start the registry through that same registry, so it keeps building with the rest of the module and passes its environment correctly.

Today BridgeActivity, when given a non-empty requestCode, captures env as netEnv, installs an anonymous NetEnvPlugin that returns it, sets BridgeHook.create() as the hook, calls init(), and only then creates the YodaVerifier. All three calls go through PluginManager.getInstance(). The other code is switching to YodaPlugins.getInstance(); the trade-number page, for example, now builds its help-page link from getHost() instead of getBaseUrl(). Once the old class is gone, this activity is the remaining caller and will no longer compile.

I'll keep the bridge's logic exactly as it is and only point it at YodaPlugins: the import, the three calls, and the comment that still names PluginManager.init(). The order matters and stays put. The plugin and hook must be set before init(), and init() must run before YodaVerifier.create(). That way the verifier sees the bridge's environment and not a default. I still need to check that YodaPlugins offers setNetEnvPlugin, setHook and init with the same signatures, and search for any other PluginManager references. A test should start the bridge with a request code and a given env, then check that the registry reports that env after init().